The progress bar's percent label reads its text size and font family from a project-local attribute array in resources.StyleableAttrs. It should read them from the standard AppCompat TextAppearance styleable instead, so the label keeps matching TextAppearance.App.Button2 without the project keeping its own copy of that array.

Right now the constructor calls obtainStyledAttributes with R.style.TextAppearance_App_Button2 and StyleableAttrs.TEXT_APPEARANCE. It then reads by position: index 0 gives the text size, falling back to 12dp, and index 10 gives the font family. That local array probably exists only to copy the TextAppearance attribute list. I want to pass androidx.appcompat.R.styleable.TextAppearance directly and drop the StyleableAttrs import. No other file changes, so StyleableAttrs stays for now; I still need to check whether anything else uses it.

The weak point is that the reads are positional. Swapping the array is only correct if AppCompat's TextAppearance has textSize at index 0 and fontFamily at index 10. I need to confirm that against the generated R class. Named constants such as TextAppearance_android_textSize would be sturdier, but for now I'm keeping the indices and updating the comment so it points at AppCompat's array. A test should render the view under TextAppearance.App.Button2 and check that the label paint's text size and typeface match the style. It should also check that the size falls back to 12dp when the style sets none.